The menu recommendation presenter still uses the unclear stream types h_2, i_2 and b_2, and calls like emitter.b and a(...), while other presenters are moving to the standard RxJava Observable, ObservableEmitter and Disposable API. It should use the standard types so it reads like the rest of the app and compiles against the same library.

Right now the presenter builds its stream with h_2.h and a lambda. That lambda calls fetchMenuRecommends, which pushes api.queryMenuRecommends(menuId) into an i_2 emitter via emitter.b. The stream goes to apiRequest.request and is subscribed with an ApiCallback, whose a(b_2) override is empty. None of these names say what they do. Other presenters such as OttListPresenter are switching to io.reactivex, so this one has to follow. Otherwise it relies on types that are probably going away, and ApiCallback's subscribe hook is becoming onSubscribe(Disposable).

I am mapping each piece one for one: h_2.h becomes Observable.create, i_2 becomes ObservableEmitter<ReturnDefaultElement>, emitter.b becomes onNext, and a(b_2) becomes onSubscribe(Disposable). With a lambda, create needs an explicit <ReturnDefaultElement> type witness so the emitter type is inferred. The body of onSubscribe stays empty. I am not adding addDisposable here, because that would change behaviour beyond the rename. The emitter is still never completed, which I am leaving as it is. The remaining callback overrides probably need checking for the same renames. A test should pin down that the recommendations still reach the view.